The binding class for the email sign-up screen is hard to read. Its parameters and locals have names like i, i2, z2, j, str and i3 that say nothing about what they hold. Reviewing it, or tracing why a field shows the wrong error or colour, means mapping each letter back to the LiveData or view model getter it came from. The explanatory comments also point at those letter names. I want every parameter and local in the field-change, bind, set-variable and click-callback methods to have a name that says what it holds, with no change at all in behaviour.

Right now onFieldChange takes (int i, Object obj, int i2) and keeps its result in z2. executeBindings snapshots mDirtyFlags into a long j under the lock. It then fills twelve locals (str, str2, str3, z, z2, z3, i through i6) from the view model's input fields, error LiveData, submit-enabled flag, marketing toggle, GDPR flag and primary colour, and pushes them onto the views under bit masks such as 768, 770, 832 and 896. setVariable takes (int i, Object obj) and _internalCallbackOnClick takes (int i, View view). Nothing in that logic is wrong. The trouble is that a reader has to hold a mental table of which letter is which. For example, i3 is the resolved colour while i is the colour resource id, and i5 is the visibility.

I am going to rename only, with no restructuring. The code invites some cleanup: the inner (768 & j) check sits directly inside an identical outer check, the eight onFieldChange cases are near copies, and a break inside synchronized is used to skip the z2 = false line. Changing any of those would mix behaviour risk into what should be a review-at-a-glance edit. So they keep their current form. Each mask, constant and bit assignment stays exactly as it is.

For the names, I describe the expression each local holds. The first-name error value becomes viewModelFirstNameInputFieldErrorGetValue, and the colour becomes contextCompatGetColorGetRootContextViewModelPrimaryColor. The visibility derived from the GDPR flag becomes viewModelUserFromGDPRCountryViewVISIBLEViewGONE. These are long, but each says exactly what was read, which is the point. j becomes dirtyFlags so it reads clearly next to mDirtyFlags. In onFieldChange, the parameters become localFieldId, object and fieldId, and z2 becomes changed. setVariable gets variableId and variable, and the click callback gets sourceId.

I need to watch scoping. z2 and i exist in both onFieldChange and executeBindings with different meanings. After the rename, those two methods have no shared names, which is fine. No new local may shadow a field such as mViewModel or the view fields, like emailInput or marketingOptInToggle. The two separately scoped liveData3 and liveData4 declarations can stay as they are. Each new local keeps its type and initial value (null, 0 or false), so the cases where the view model is null behave as before: safeUnbox still yields 0 or false, and the strings stay null.

Two comments refer to the old names and need updating. One says the break leaves z2 true, and it should now say changed. Another says i is a colour resource id, and it should name viewModelPrimaryColor. The rest describe masks and behaviour, so they stay. The change is confined to method parameters and locals, so callers of onFieldChange, setVariable and _internalCallbackOnClick are unaffected. Overrides keep their signatures apart from parameter names.

A test should pin the behaviour that must not move. onFieldChange should return true and set the matching dirty bit for each localFieldId 0–7 when fieldId is 0. It should return false for any other fieldId, and false for an unknown localFieldId. setVariable should return false for any id other than 1. With a view model whose isUserFromGDPRCountry is false, the marketing toggle should be GONE, and with true it should be VISIBLE. The submit button's enabled state should follow the LiveData, and be disabled when its value is null. If the existing test setup allows it, a compile-and-bind smoke test on the screen would cover the rest.